When a caller passes a dismiss callback to `AdManager.showInterstitial`, the callback is thrown away and never runs. Code that waits for the interstitial to close before moving on therefore stalls. The callback passed in should run once the ad is dismissed.

Right now `showInterstitial` clears the manager's `dismissListener` field and ignores the listener argument entirely. The existing test works around this by assigning `m.dismissListener` after the call. So anyone who hands in a callback, expecting to be told when the interstitial closes, never hears back. I want the argument to become the listener that fires on dismissal, instead of being wiped. `AdHelper.showInterstitialOnShow` passes no listener, so the field probably ends up null on that path. That means the first test still has to set the field after the call, and I'll reword its comment to say that rather than describe the old behaviour.

The case I care about is the one where the preload after the show fails and its single retry fails as well. The dismiss callback must still fire even while those loads fail. The test in that scenario will pass a real listener and assert it ran, alongside the existing counts for one show success and two load failures. Other screens change with this. For example, closing the native panel must now leave that activity finishing when it moves on to settings, which is probably the same "continue after close" flow and is worth checking.